The promotion scan test in the in-store promotion tests only confirms that tapping the scan button opens the scanner with the "scan_promo" tag. It never checks what happens when a code is scanned. We need coverage for the rest of the flow. With an open bill that has more than one promotion listed, scanning a code should apply the listed promotion that carries it. The screen should then finish and return the bill marked as promo-applied with that code, and the server should record the matching redemption value. Without this, a wrong match or a lost result would go unnoticed.

Today aPromotionCanBeScanned logs in, launches InstorePromotionActivity with no bill, and clicks scan_promo_button. It then asserts that the next started activity is DmScannerActivity with instore_tag "scan_promo". Nothing is listed, nothing is returned from the scanner, and nothing is applied. The promotion helper builds the CreatePromotion body without any code. So there is no way to create a promotion that a scan could match.

The helper needs an optional code parameter. When it is given, the body gets a promoCode property. Because the default is null, the other tests that call promotion keep sending the same body. In the test I keep the merchant from loginAsMerchant and create a server bill "4002" for a customer with two units of a rice product. The product price looks like 120 or 130, which puts the bill above the minimum of 100. That is an inference from the argument order, and I'd confirm it in addProduct. I add two promotions, SAVE50 at 50 off and WKND20 at 20 off, so picking the right one actually matters. I pass the bill through an Intent extra "Open_bill_number", as the screen probably expects. Then I wait until send_promotion_recycler_view holds two rows before scanning. Otherwise a result could arrive before the list loads and the test would race.

After the existing scanner assertions I feed a result back with shadowOf(promos).receiveResult, using RESULT_OK and a "promoCode" extra of "WKND20". Choosing the second promotion rather than the first catches an implementation that just applies the top row. I wait until the activity is finishing. Then I read the serializable InstoreBillModel from the result intent's "Open_bill_number" extra and assert that promoApplied is true and promoCode is "WKND20".

The server side has to agree too. The stored bill "4002" should have redeemValue 20.0, which is the WKND20 amount and not 50. I should check that the activity's onActivityResult really reads "promoCode" and matches against the loaded list. If it does not, this test will expose the gap, and the production code needs work alongside it.